The test code is noisy. GoogleServiceTest spells out android.net.ConnectivityManager in full at its call sites. Other tests wrap getSystemService(SomeClass.class) results in casts that do nothing. I want this cleaned up so the tests read consistently and are easier to maintain, with no change in what they check.

In GoogleServiceTest, two tests call network() with android.net.ConnectivityManager.TYPE_WIFI and TYPE_MOBILE written out in full. The other network types in the suite are already referred to through the ConnectivityManager import that AppTestBase uses. The fix is to import android.net.ConnectivityManager here and use the short name. BackgroundLocationUpdateServiceTest has the same pattern around TYPE_MOBILE, so it gets the same import and fix.

While I'm in these files, I'm also dropping the casts around app.getSystemService(X.class). That overload is generic and already returns X, so casting to AlarmManager, Vibrator, LocationManager or ConnectivityManager adds nothing. shadowOf should still resolve to the right shadow overload, because the static type is unchanged. I considered a wildcard import, but a single named import keeps the dependency explicit. Nothing here changes behaviour, so no new test is needed. The existing suite compiling and passing as before is the check. RulesTest's class comment also gets a small wording tidy.